In InvalidSessionInterceptor, the response body text read on a 200 response is held in a local named `str`. That name says nothing about what it holds. The same value feeds the invalid-session, unauthorized-access and refresh-list substring checks and the debug log line, so it is read in several places. Rename it so the code says plainly that it is the body, with no change in behavior.

When the response code is 200 and the body is non-null, the interceptor reads `responseBody.string()` once into a local called `str`. It checks that text with raw substring matches. The reason INVALID_SESSION and the two "Invalid Login." message forms, one with a leading space, trigger the session handling. "Unauthorized Access" calls `broadcastAccessDenied("")`. A refreshlist of "1" calls `navigateToPurgedMail()`. It then logs the body length through `DebugLogger.writeToFile`. Nothing is broken here. The name `str` just forces a reader to trace back to learn that it is the body text, and that value is used in six places.

I'll rename it to `body` and update every use inside the try block, including the interpolated `${str.length}` in the log message. The string literals, match order, branch structure and catch blocks stay exactly as they are. I'm not changing the matching itself: the comment already admits that other spacing or key order won't match, and fixing that would be a behavior change outside this task. `body` doesn't collide with `responseBody` or any other local in the visible scope, but I should confirm nothing else in the method shadows it. Since this is a pure rename, no new test is needed. Existing tests that cover each branch and the logged length should pass unchanged.